Tapping a Google Drive file that has already been downloaded should open the stored local copy when that copy still exists on disk: PDFs in the in-app viewer, other files through "open with". Today that branch reads the stored location under a name the drive-item record no longer uses, so the shortcut is broken.

In resolveDriveItem, when a drive item is already in the local database, the code builds a File from driveItem.element!!.path and reuses the entry only if that file exists. It then either launches the PDF viewer intent, with the path as the URL and the text after the last slash as the title, or calls openWith on the path. The stored drive item now exposes its location as filePath; the drive test reads findByDriveItemId(...).filePath after a download. So every read of path here has to become filePath: the existence check, both PDF extras, and the openWith call. I keep the rest as it is: the file.exists() guard still decides whether the entry is reused, and the intent extras stay the same.

Other call sites that read the entity's old field name probably need the same rename, so I should search the project for them. A test should download a file, confirm the database row's filePath equals the saved copy's path, and then check that resolving the same item again opens the local copy without downloading it a second time.